The assist-help gRPC controller sets its 15-second call deadline by writing the number 15 again in every method: each assist, V2 assist, like and banner request. To change the timeout, someone has to find and edit every copy, and missing one leaves calls with different timeouts. I want the deadline defined once so all calls in this controller share it and it can be changed in one place. Behaviour must not change: every call keeps a 15-second deadline counted from when that call is made.

Every private helper in the controller builds a new stub from the channel and calls withDeadlineAfter(15, TimeUnit.SECONDS). That covers the AssistService methods (delete, close, give up, publish, modify, refresh, reply, the list calls, detail, reopen, the publish-permission check), the V2 ordered listing, share and reply, likeAssistReply on AssistLikeService, and the banner request inside the sendRequest lambda in requestRenmaiquanBanner. The 15 is the same in each place, but it is a separate literal every time. So the deadline is really one policy spread over many call sites, and one of them could drift without anyone noticing.

My fix is to replace each literal with a single named value, DEADLINE_SECONDS, and keep TimeUnit.SECONDS at each call. Before I rely on it, I need to check whether BaseGrpcController already defines such a constant that this class inherits. If it does, I should reuse it and not shadow it with a field of the same name here. If it does not, I declare it in this class as a static final int equal to 15. The helpers are all static, so the constant must be static too. Either way the value has to be exactly 15 so nothing changes at runtime.

I am deliberately not switching to one shared stub with the deadline already applied. The comment on the first helper explains why: withDeadlineAfter fixes an absolute deadline from the moment it is called, so a stub that is stored and reused would keep an expired deadline. Building the stub fresh inside each call stays as it is. Only the number moves into one place. I also do not want a helper method that wraps newStub, because the stubs come from three different generated classes (AssistServiceGrpc, AssistServiceV2Grpc, AssistLikeServiceGrpc) plus the banner service. A generic helper would add type juggling for very little gain. A plain constant is the smallest change that removes the duplication.

A few call sites need care. In likeAssistReply the arguments to withDeadlineAfter are split across two lines, so a simple search for the one-line pattern would miss it. The banner call uses the lambda's impl parameter, not a channel argument, but it should still get the same constant. The comments in the file still describe the deadline as 15 seconds: the one on the first helper and the one in likeAssistReply that says "the same 15 second deadline". They stay accurate only while the constant is 15. I will leave them alone, but anyone who later changes the value will need to update them.

Nothing outside this controller changes. The request builders, page size, field mapping and observers all stay the same. After the edit, I will search the class for any remaining withDeadlineAfter(15 so that no call is left on its own literal.

A test should confirm that each of these calls still carries a deadline of about 15 seconds from when that call is made, not from class load or from an earlier call. It can do this by inspecting the stub's call options or by using a server stub that delays past 15 seconds and checking for DEADLINE_EXCEEDED. It should also confirm that two calls made some time apart each get their own full deadline, which verifies that stubs are still created per call.